In this paged list view, a problem while loading or parsing a page fails silently: the user sees nothing and cannot tell that anything went wrong. I want such failures reported to the user as an error alert. Separately, the left soft key currently leaves the view as if Back had been pressed. Only the explicit Back command should close it and free its cached data.

Right now the command handler treats both SharedCommands.backButton and BaseCanvas.leftKeyCommand as "leave": it frees the cached items and page markers and returns to currentScreen. The left soft key probably has other meanings on this canvas, so tying exit to it makes the view close unexpectedly. I'll narrow the check to backButton alone rather than adding special cases around the left key. I still need to confirm that the left key has a sensible handler elsewhere, and that Back is always reachable, so users can still get out.

Both response-handling paths, the JSON branch and the field-based branch that ends in renderPage, catch Exception and do nothing. Any parse error is therefore lost. I'll route those catches to the existing showAlert("Error", ...) with e.toString(), which matches how the statusMessage error is already reported. A test should feed a malformed response and expect an alert. It should also check that the left key no longer closes the view.